The search screen's handler and its helpers still use the old field names `resultList`, `refreshLayout` and `confirmButton`. The search activity base class now exposes these as `listView`, `swipyRefreshLayout` and `btnOk`. Bring the search handler in line so it compiles again and the search screen keeps working as before.

The search message handler reaches straight into the activity's fields. On results it rebuilds the adapter and sets it on `resultList`. After a refresh reply it stops the spinner on `refreshLayout`. For message 747 it clicks `confirmButton` when that is not null. The base search activity now names these `listView`, `swipyRefreshLayout` and `btnOk`, and the editor-action listener and `DiscoverSearchActivity` are already being moved to those names. The handler is the remaining caller that would break.

I keep this a plain rename: same calls, same null guard on the button before clicking. I also update the comment on case 747 so it names `btnOk`. I won't add accessor methods, because the other helpers read the fields directly and should stay consistent. Any other subclass or helper that touches the old names still needs a check.

A test should pin down three things:
- a results message sets a fresh adapter on the list;
- a failure still stops the refresh spinner;
- message 747 with a button present triggers the same search as tapping it.